Emoticon messages show up in the chat view with nothing to draw. The thumbnail source and size come back null, and the message is never forwardable. The UI needs the emoticon's picture for the bubble thumbnail and for the played original, along with its type, size and description. It should be forwardable unless its package requires a confirmation first. Until then, emoticons cannot be displayed, summarised or forwarded properly.

Today SmileyMessageImpl extends the raw SDPMessageImpl. Its thumb getters are generic methods that return null, and isForwardable returns false, so the smiley body the message carries is never read. Its siblings, LinkMessageImpl, AssociateMessageImpl and PictureMessageImpl, are being typed on their body classes and read fields from mBody. I'll do the same here. I'll type the class on SmileyMessageBody, which holds catalog, id, src, mime, width, height, need-confirm and summary, and have it implement ISmileyMessage. The interface probably declares thumb and original accessors plus a summary. The body stores one picture, so thumb and original both map to src and mime. That matches the idea that it is shown as a thumbnail and played as the original.

Width and height are primitive ints in the body but are returned as Integer. They autobox, so a missing attribute probably comes back as 0, never null. Callers that check for null to find "no size" should be looked at. isForwardable becomes the negation of isNeedConfirm, so emoticons from packages that need checking are not forwarded directly. I still need to check that ISmileyMessage declares exactly these getters with these return types. Tests should cover two things. First, a parsed smiley/xml body exposes src, mime, width, height and summary through the matching getters. Second, forwardability flips with the need-confirm attribute.